The gift room misbehaves in three ways. When its screen is rebuilt on the same fragment, as on returning from the back stack, the tabs are added again, so the room no longer has exactly three tabs. After leaving the room, the lottery countdowns keep running even though their screen is gone. And when the lottery or points-log request fails, through a dropped connection or a server error, the page goes blank instead of showing the warning. The room should keep three tabs, stop its countdowns when left, and warn on failures. Tests should hold all of this in place.

Right now, after any failure, each of the three lottery fragments' `onPostExecute` hides only the loading panel. A thrown request, a status other than 200, or a parse error all leave the list, no-data and warning panels hidden, so the page is empty. `GiftRoomFragment.initView` appends to `mTabFragments` and `mTabEntities` each time it runs. When the view is rebuilt on the same instance, the tab bar and pager therefore probably end up with more than three entries. In `LotteryInfoFragment`, each row starts a `CountDownTimer` that nothing holds on to, so nothing can cancel it when the screen goes away.

The fixes belong in those fragments. Each `onPostExecute` returns after a successful 200 branch and shows `warning` on every other path. `initView` clears both lists before filling them. The info rows keep their timer on the holder and cancel it in `onViewRecycled`, and `onDestroyView` sets the list's adapter to null so that every row is recycled. I prefer recycling over tracking timers in a separate collection on the fragment, because it also covers rows scrolled off screen and lists that reload, not just teardown.

In this test class I need to reach a tab's whole page, not only its `R.id.list`, since the warning lives beside the list. I will split `tab` so that a new `page` helper taps the tab, settles, looks up the child fragment through the `android:switcher:` tag, and returns its view. `tab` then wraps `page` and waits for the rows as it does now. The existing tests keep calling `tab` unchanged.

The first new test opens the room from `HomeActivity` through the drawer and keeps the `ActivityController` so it can tear the activity down later. It opens tab 2 with its four rows, then detaches and reattaches the `GiftRoomFragment` with `commitNow`, which rebuilds the view on the same instance. After that it asserts that the tab bar has three children and the pager adapter has a count of three, and it opens tab 2 again to confirm the rows still load. Then it pauses, stops and destroys the activity, advances `ShadowSystemClock` by six days so it passes the week's lottery end five days out, and idles the main looper. If a timer survived, its tick or finish would probably reach views that no longer exist. With no explicit assertion, the test relies on that not blowing up. That is a weak signal, so I should check whether the finish path actually fails on a dead view.

The second test signs in and uses `ApiServer.fail` on the lottery path, first with 0 to stand for a dropped connection and then with 500. It opens the room from the drawer and, through a `warned` helper, waits until the page's `R.id.warning` is visible, then asserts that its list is `GONE`. On the dropped connection it checks tabs 2 and 1, and on the 500 it checks tab 1. I expect both lottery and points-log requests to share the `/api/lottery/` prefix, so one failure covers both. That needs confirming against the stub. A `finally` block calls `ApiServer.reset()` so later tests are not affected.

Edge cases: the warning must not show on a 200 with no data, because the no-data branch also returns. The list's `GONE` state relies on the layout's default, so I should check that the list starts hidden. I also need to check that `onViewRecycled` is reached for the banner rows, where `timer` stays null, which is why that path guards against null.